The monitor-side tests are organised around implementation details, not around what a user does. Test names describe internal behaviour in long sentences. Related checks are split across files. The offline cases of tapping and deleting a camera sit in their own catch-all test. The demo camera offer is tested in the camera list, while the demo screen itself is tested elsewhere. Opening a stream is checked only as an intent, and the stream's video is checked separately. Regroup these tests by user goal so that each test reads as one thing a user wants to do, including its offline behaviour.

Today CameraListTest has tests with sentence-length names like theMonitorListsItsCamerasWithNameStatusAndBattery and aRemovedCameraLeavesTheAccountAndTheList. It also has a separate offlineACameraNeitherOpensNorIsRemoved test that cuts off connectivity, taps the row, asserts nothing started and a "Connection error" dialog appeared, then taps delete and asserts the device type stays CAMERA and "Hall" remains. aTappedCameraOpensItsLiveStream stops at the intent. It checks the StreamCameraActivity class name, the opponent_id extra against the camera's qbId, and the deviceId extra. Meanwhile StreamCameraTest has theMonitorAsksTheCameraToJoinAndShowsTheVideoOfItsCall, which opens the stream through its own helper. The user journey of "tap a camera, see its video" is split in two, and offline behaviour is pulled away from the features it qualifies.

I want each test to be a user goal. I rename the list tests to seeMyCameras, keepTheCameraListLive, removeACameraFromMyAccount, addAnotherCameraFromTheMonitor and freeTierLimitsLeadToThePaywall. I dissolve the offline test into the two goals it belongs to. removeACameraFromMyAccount first deletes while offline and asserts the camera is still a CAMERA in the repository and still listed. It then restores the network, deletes again, and asserts the existing outcome: UNSPECIFIED, gone from the list, demo camera shown. A small local deleteRow function avoids repeating the click-delete, clickYes, idle sequence.

watchACamerasLiveStream likewise starts offline. It taps the row, asserts nothing started and the connection error dialog appeared, then restores the network. Instead of checking intent extras, it launches StreamCameraActivity from the started intent itself. It then moves over the assertions from StreamCameraTest: the camera received the message "0", one sent frame yields framesReceived of 1, connectionState is ONLINE, and the first three texts are "Hall", "80%", "Live". Launching from the real intent covers what the extras assertions covered. If opponent_id or deviceId were wrong, the call would not reach the camera. So I drop the extras checks rather than keep both. StreamCameraTest then loses that test and its now-unused Start import. I also rename its audio and options tests to talkAndListenDuringAStream and remotelyControlTheCameraFromTheMonitor.

The demo camera offer moves out of CameraListTest into DemoCameraTest as tryTheDemoCamera. That test launches MonitorActivity with no cameras, checks "Demo camera" and "Add camera" are visible, and clicks clDemoVideo on the CameraListFragment found by tag. It asserts DemoCameraActivity was started and launches it from that intent before running the existing control checks. CameraListTest drops its DemoCameraActivity import and gains ConnectionState. RecordListTest and SettingsTest get the same treatment. Record deletion, single and multiple plus offline, folds into one deleteARecordOrSeveral test. The settings test also covers record-on-motion requiring an active cloud.

The edge cases are about connectivity ordering. I capture activeNetworkInfo before nulling it and restore it before the online half. Otherwise later repository calls or the stream launch would run offline. In the stream test I restore connectivity before the second tap, so nextStarted yields the stream intent. The earlier null assertion guarantees no stale intent remains in the queue.

What the tests should pin down: offline taps and deletes leave state untouched and explain why. Online deletes actually unassign the camera. A tap on a camera leads to a working call, with the camera joining, video arriving, the state ONLINE, and the header showing name, battery and status.